Colour conversion between packed RGB integers and JavaFX colours is spread across several ColorUtils classes in different packages, and each one names the same operation differently: toColor, fromInt, toInt, toRgb, parseColour, toWebString. The visualisation toolbars, segment charts, palette editor and theme configurations each import whichever copy they happened to pick up. We want one ColorUtils that every caller uses, with names that say plainly which way each conversion goes, so that readers stop guessing which helper does what and the copies stop drifting apart.

Here the embeddings cluster toolbar imports ColorUtils from the fx utilities package. Each of its five colour pickers (unsegmented, inlink, outlink, background and text) is refreshed through a ControlRow callback that calls ColorUtils.toColor on the int the configuration stores. Other callers do the same job through different classes. The word cloud visualisation calls fromInt. The palette editor row goes one way with toColor and back with toInt. The tree configuration uses toRgb from the theme package. The word cloud configuration uses parseColour from the bg package. These are one concept under several names, and nothing ties them together.

The fix is to point everyone at the ColorUtils in the ui package and give the methods names that state the direction of the conversion. colorFromRgbInt turns a stored int into a Color for a picker or chart. rgbIntFromColor goes the other way, for theme defaults and for values written back from pickers. colorToCssString takes the place of toWebString. One choice would be to keep the old names as thin delegates. That would leave the same ambiguity the consolidation is meant to remove, so I'd rather update every call site at once. In this file that means the import and the five callback lambdas. The picker construction and the write-back paths go through createColorPicker, and I still need to check whether that helper converts colours as well.

The risk is that the old helpers might not all treat the int the same way. If one of them reads alpha from the high byte and another ignores it, a straight rename could change the colours on screen. Before I change callers, I need to confirm that colorFromRgbInt behaves like toColor and fromInt for values with no alpha. The same check applies to rgbIntFromColor against toInt and toRgb, and to parseColour, whose name suggests it was handling theme values in some other way. DEFAULT_COLOUR is still reached through ColorUtils in ColumnChartView, so the new class has to provide it. The segment chart's fallback logic, which logs and throws for unknown names in one view and falls back to the default in the other, stays as it is.

Beyond this file, the same rename reaches the word cloud visualisation, both segment chart views, the palette editor's ColorPickerRow, AccentColor, and the tree and word cloud configurations. ColumnChartView also moves from ColouredBarChart to LegendBarChart. ColorPickerRow loses an explicit Action cast on its event handler, which probably means ButtonBuilder now takes the lambda directly. After that, the old ColorUtils copies should have no callers left, and I can check whether they can be deleted.

A test should round-trip ints through colorFromRgbInt and rgbIntFromColor and confirm that black, white, 0x808080 and a mixed colour all come back unchanged. It should also check that colorToCssString gives the same text toWebString did. For this toolbar, applying a configuration with known colour ints should leave all five pickers holding the matching Colors.